When a location orders card machines and none of the products the backend returns has any payment option, the order flow lists those products as if they could be bought. The customer can pick a machine they cannot pay for. The flow should instead go to the "no payment options" screen (J76), as the replacement flow already does.

Right now `getProducts` fetches the location's products for the selected customer. On a `SuccessResult` it maps every `DorvoNexProductEntity` straight to a product item and never looks at `paymentOptions`. The view model therefore gets an ordinary list and shows it. The domain already has `NoPaymentOptionProvidedException`, and the replacement flow probably reacts to it. So I'll throw that same exception from the repository when the list is non-empty and every product's `paymentOptions` is empty. That keeps "no option anywhere" as a failure, separate from data, without changing the return type or adding a result wrapper.

An empty list is a different case and must not trigger this. Products where only some lack options still pass through unchanged. In `DorvoNexOrderViewModel.onError` I'll catch this exception first: clear loading, send `NoPaymentOptionsEvent`, and skip setting `error`, so the generic error and the UPDATE_FAILED tracking don't fire. A view-model test should empty `paymentOptions` for the GB products, call `getProducts`, and assert the event. The app-start journey should also walk through that screen.